In getCompSmart, the combined-results request address is built in a local variable named `str`. The name says nothing about what the variable holds, which makes the method harder to read. The variable should have a clear, descriptive name, and the request it sends must stay exactly the same.

Right now getCompSmart starts the animation and builds the getCombineRest address with MyApplication.restPassword. It appends "&comp=" only when compToget is greater than zero, as the comment says a non-positive comp sends no comp parameter. Then it hands the string to ApiManager.performRequest with the handler, the value 2, and RequestType.combine. The only thing wrong is the name `str`. It is generic and hides that the value is the request URL, so I want to rename it to `url`.

I'm keeping this to a rename of the local variable. It stays inside the method, so no other code is affected and no callers or other files need to change. The condition, the string pieces, and the arguments to performRequest all stay the same, so behaviour does not change, including the compToget zero and negative cases. A test can pin this down by checking that the built URL still includes the comp parameter only for positive values.